The sync payload and response classes use meaningless parameter names in their setters and in the `set` override, such as `str`, `obj`, `l`, `bool` and `list`. That makes IDE hints and generated docs unhelpful. Parameters should be named after the field they set, and behaviour must not change.

In SketchListPayload, `set(String str, Object obj)` casts the result of `super.set` and returns it. `setSketchList(List<SketchEntry> list)` and `setTimestampLastUpdated(Long l)` assign their argument to the field and return `this`. Nothing is broken, but the parameter names say nothing, so a caller reading a signature or a completion popup can't tell what is expected. The same pattern runs through the sibling classes: DreamsListPayload, SketchEntry, DreamEntry, the sync responses, UserStatusResponse and StatusResponse. I'll rename them all together so they stay consistent.

Naming each setter parameter after its field is the obvious choice. The assignment then has to read `this.sketchList = sketchList`. Dropping the `this.` qualifier would silently turn it into a self-assignment of the parameter, so I keep it on every setter. For the `set` override I'll use `fieldName` and `value`, since that is what the argument pair means. Parameter names aren't part of Java's binary or source call contract, so callers need no edits. Existing round-trip or setter tests should pass unchanged. A quick check that each setter still stores into its field is the only thing worth asserting.